Several activities and dialogs pass raw integer literals to Android window and view APIs. The compare screen, for example, keeps the display awake with a bare 128. Readers have to recall what these numbers mean. The calls should read as the named framework constants they stand for, with behaviour unchanged.

In AlvaNiaActivity.onCreate the window gets addFlags(128) right after the layout and title are set. 128 is the keep-screen-on flag, but nothing at the call site says so. ReceiveCodeActivity and DncTransmissionActivity have the same literal and need a comment to explain it. I want to replace each literal with the framework constant it equals, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. Adding a wrapper helper would only add indirection without adding clarity.

The value is identical, so the flags the window receives stay the same, and so does the order of the onCreate steps. There is no edge case, because no conditional logic is touched. The same cleanup belongs in the sibling files: View.GONE and View.VISIBLE for the 8 and 0 visibility values, Gravity.BOTTOM for 80, and ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT for the -1 and -2 layout sizes. A test only needs to confirm that the compare activity still keeps the screen on and that the other calls compile to the same values. There is no new behaviour to pin down.